Activity tests each build their screen with Robolectric by hand and tear it down with an explicit pause/stop/destroy call at the end. If an assertion fails first, teardown never runs, and the activity leaks into later tests. Starting and cleaning up activities should be handled in one place, so that teardown happens even when a test fails.

Every activity test now builds its controller with Robolectric.buildActivity(...).setup(), takes the activity from controller.get(), and calls controller.pause().stop().destroy() as its last line. When an assertion or an idleUntil wait throws, that last line is skipped, so the activity stays alive. Its background work or listeners can then reach into the next test. The tests already use an Isolation rule, so that rule is probably where started activities should be recorded and torn down after each test. I'll have it take an activity class and an optional intent and return the started activity. Then each test just asks isolation.start for the screen.

That means removing the per-test teardown and the now unused Robolectric import from each test file. MedicineSelfCheckActivityTest still builds its result screen through Robolectric directly, so it keeps that import and its own resultController teardown. The check is that the same assertions still pass, for example counselingNo 701 and progress 5 here, with no manual cleanup left in the tests.